Unity message targets and method names are typed as bare string literals wherever the Android side talks to Unity. The media module's refresh call repeats the refresh target and method that the subject module also sends. A typo, such as the odd "Refrensh" spelling, or a rename on the Unity side means editing every call site by hand. The literals are easy to let drift apart. The wanted outcome is one shared definition of each Unity target and message, so the callers cannot get out of step.

After checkDirs() in MediaModule, the code calls App.UnitySendMessage("ScrollRect", "OnClickRefrenshBtn", ""). SubjectModule sends the same pair, and SystemModule sends "Connect"/"IsCover" the same way. Nothing ties these copies together, so changing the Unity object or method name needs a search through the whole project. I will use the shared names in the ui UnityInterface class: UNITY_REFRESH and UNITY_REFRESH_SUBJECT for the refresh call, and UNITY_CONNECT and UNITY_COVER_MESSAGE for the cover. This means adding an import to MediaModule. I am not fixing the misspelled method name here. Unity must still receive exactly "ScrollRect" and "OnClickRefrenshBtn", so the constants keep those values and nothing about how the calls behave changes.

I still need to check that UnityInterface holds exactly those values and that SystemModule can see the class. A test should pin the constant values to the strings Unity expects. It should also check that a media refresh and a subject change send the same target/method pair.